Spaceport API calls go out on the URL exactly as the caller passes it, not resolved against the account's instance. A call made with a stale token simply fails instead of being retried with a fresh one. The GET, POST and DELETE paths each build their request inline, apart from the shared request builders used elsewhere. Separately, creating a dev environment demands a warmup snapshot id even for configurations that have none. Requests should target the right instance, get past one expired-token rejection, and go through one common path. A missing warmup snapshot should be allowed.

Today the three typed helpers in SpaceportActions each pass `request` a lambda of their own. Each lambda pulls the DownloadSession out of `coroutineContext` with `checkNotNull`, adds an Authorization header from `token.authorizationHeader`, and calls `get`, `post` or `delete`. `request` wraps this in `downloadManager.withSession`, calls `requireSession()`, takes a token via `withToken(account)` and hands `block` the raw `url`. It turns a `DownloadResult.Failure` into an `Exception`, putting the reason (when there is one) on the first line and the error message on the next. In this method the URL is never resolved against the account's instance, and nothing here retries when the server answers 401. Any refresh would have to happen inside `withToken`, and that still needs a look.

The fix is to stop building requests in three places. The shared `getRequest()`, `postRequest(body)` and `deleteRequest(query)` factories already produce a `suspend (OAuthToken, resolvedUrl)` block that finds the session through `currentCoroutineContext().session`. That matches what `request` needs, so each helper shrinks to passing its factory and mapping the bytes through `decodeResponse`. The body of `request` becomes `downloadManager.withSession { fetchData(account, url, block) }`. `fetchData` is meant to resolve the URL against the account's instance, fetch the token, retry once on 401 and throw on a failed download. I could bolt a retry and URL resolution into the current `withToken` lambda instead. But that keeps a second copy of logic other callers need too, and the inline `checkNotNull` session lookup would drift from the shared `session` accessor.

Some behaviour must hold. The outer `try` keeps rethrowing `CancellationException` and turning other throwables into `Result.failure`. The failure text should keep the reason on its own first line ahead of the message, so I need to check that `fetchData` formats it the same way. The retry must happen exactly once: a second 401 should surface as a failure, not a loop. The old explicit `requireSession()` check goes away, so a missing session now fails where the shared `session` accessor is read. That is probably fine, since everything still runs inside `withSession`. For DELETE, the factory takes the query before the headers, unlike the old inline call, so I should confirm the query still reaches the server.

`warmupSnapshotId` becomes `String?` in `createDevEnvironment` and in the `CreateDevEnv` request class. I need to check how the JSON configuration encodes a null there, whether as an explicit null or an omitted field, and whether the server accepts that. Callers that previously had to invent a value can then pass null.

Tests should use a fake download manager. One case returns 401 once and then succeeds, and should show exactly one retry and a decoded result. Another returns 401 twice and should end in `Result.failure`. One failure with a reason should check the two-line message. I also want tests that a relative URL is resolved against the instance, that DELETE carries its query, and that a dev environment created without a warmup snapshot serializes as the server expects.